LoginEmailActivity is out of step with the SSO module's current API. It reaches the account, the analytics store and the social login provider through entry points that no longer match what the rest of the login and registration screens use. It needs to build and behave like its sibling screens again, so the email sign-in flow keeps working.

Right now LoginEmailActivity gets its SsoAccount from SsoAccount.isLoggedIn(), which by name is a status check rather than an accessor, so the account it uses is probably wrong. It gets analytics from ServiceLocator.getAnalytics() and builds its provider with app.sso.social.LoginProviderFactory.create(this). The neighbouring code, such as LoginOrRegisterActivity, RegisterEmailActivity, the forgot-password screen and ApiClientProvider, now uses SsoAccount.getInstance(), with RegisterEmailActivity using ServiceLocator.analytics and LoginOrRegisterActivity using LoginRadiusLoginProvider.createLoginProvider(this). I want this screen to match them. I am not adding another factory or wrapper, because LoginOrRegisterActivity already calls LoginRadiusLoginProvider directly.

I keep the provider creation inside the loginProviderFactory lambda so that it is still built only when the presenter invokes it. The loginRepository and sessionStore getters stay computed on each access. LoginOrRegisterActivity now calls LoginEmailActivity.startForResult, so that method probably still needs a look in this file. A test should check that the presenter receives the shared SsoAccount instance and that the provider is only built when the lambda runs.